The grandpa kite scene no longer builds against the reworked scene and actions API. The other grandpa scenes have moved to the new task classes, lifecycle hooks and landscape context, but this scene still uses the old names for its imports, overrides, spot check, wind lookup and task names. Bring it in line so the project compiles, and keep the kite behaving exactly as before. That means the same walk-in when grandpa is far away, the same shortcut when he is already at the spot, the same wind on the kite string, and the same unroll, show and roll-up steps.

Today the scene imports ExitTask, GoToTask, MoveModeTask and StopTask from the actions package and ColorTransformUtil from graphics. It overrides addMoveTasks and addStartTasks, and checks isAtSpot(1) to skip the walk when grandpa is already in place. In updatePhysics it reads the wind through getLandscape().getContext().getWindSpeed(). Its inner tasks, UnrollTask, ShowKiteTask and RollUpTask, override a name property on AnimationEventState. The base classes have moved on. The scene lifecycle is now buildTimeline and onStart, and the task types are EndActionState, MoveAction, GaitAction and StopWalkAction. ColorTransforms lives in color, and the landscape context exposes weather.wind.value.

I could rename every use in the body, but I'll import the new types under the old local names, such as EndActionState as ExitTask and MoveAction as GoToTask. The apple tree scene already does it this way. The body of the scene then stays as it is, so the timeline logic keeps its shape, including the getDistance() > 18f walk and the placeAt(2) shortcut. The real edits are only the override names, the spot check, the wind path and the task names.

The spot check becomes hasFlag(1). The comment still says "already at spot 1", so I need to confirm that flag 1 carries the same meaning in GrandpaState. The routine and animation scenes use it the same way, as a reason to skip placeAtStart. The wind value keeps its scaling of 50f into world.setWind, so only its source changes. For the task names, AnimationEventState probably declares getName() as a function now, so a property override no longer compiles. That has to become an override of the function, returning the same strings: "unroll", "showKite" and "rollUp".

Other grandpa scenes need the same migration, and some already have it. I'll check that no remaining caller uses addMoveTasks or addStartTasks on this class. A test should pin down three things. First, starting with flag 1 set places grandpa at 2 and queues only the show-kite task. Second, a distance over 18 queues walk mode followed by the move to 2. Third, the wind applied is fifty times the context's wind value.